In the image preview screen, the handlers that open the mark, blur and rotate editors each carry a mode check that makes no difference. Preview and item modes take one branch and every other mode takes another, but both branches pass the current image's local path in the same way. This makes the code look as if modes behave differently when they do not, and it invites divergent edits later. The goal is for each handler to state plainly that the file path always comes from the current list entry, with no change in behaviour.

Today the click handlers for ll_biaoji, ll_tumo and ll_xuanzhuan each have the same structure. If `from` is FROM_YULAN or FROM_ITEM and `mImageList.get(currentPositon)` is non-null, they put its `localPath` as "file_path". Otherwise, if that same entry is non-null, they put exactly the same extra. The mode test changes nothing. The result is the same null check on the same list at the same index, whatever the mode. The comment above the mark branch even says the path comes from mImageList, the list the result is written back to, but it limits that to preview and item modes.

I will collapse each pair of branches into a single null check on the current entry. I will also reword the comment to say this holds in every mode. I considered keeping the mode split in case the modes need different sources later, but nothing here uses it. Keeping dead branching would only mislead. The rest of each handler stays as it is: the KEY_CURRENT_POSTION extra, the target activities, and the request codes, including rotation reusing REQ_BLUR. If the entry at currentPositon is null, no path extra is sent, just as before. An index out of range would still throw from `get`, as it does now. I am not guarding against that here, because it is a separate concern.

No other code needs to change. A test should check that, for each of the three buttons and for each `from` value, the started intent carries "file_path" equal to the current item's localPath and the current position. It should also check that "file_path" is absent when the current entry is null.